The home shell test checks only that the five bottom-navigation items are visible. It never checks that choosing an item shows the matching page with the right root screen. A broken tab, such as a wrong page, a wrong root or a page that never attaches, would pass unnoticed. The test should cover every tab's navigation.

Right now HomeShellTest reads the bottom navigation menu and asserts that exactly the overview, invoices, discounts, store and services items are visible, in that order. Nothing then selects an item. So the ViewPager2 behind it and the router each page holds go untested. I want the test to set nav.selectedItemId to each visible item in turn. It should wait, via Screens.idleUntil, until pager.currentItem equals that index and the top controller of that page's router is attached. Then it should assert the class of the first backstack entry. The expected roots are OverviewController, InvoicesFragment, MarketingMessagesFragment, EShopCategoriesController and ServicesFragment.

I assert on the first entry of the backstack, not the top one, because the overview can push the biometric suggestion over its root. I walk from the last tab down to the first so every selection is a real page change, since the pager probably starts on the overview. I also pin the adapter's itemCount at 5. The failure message includes the current item, to make a hang easier to read.